In the job that saves a driver's internal note for a customer, the map of request fields sent to the notes endpoint is named `judge`. The name says nothing about what the map holds and misleads anyone reading or debugging the request. Rename it so its purpose is clear. The request and the job's behaviour must stay exactly as they are.

Right now onRun builds a HashMap called `judge`. It puts in the customer's email, the driver id, a fixed title "New note from driver", and the note text. It adds `followup_date` only when isNoteForToday is false, and `note_id` only when noteId is not -1. Then it passes the map to apiService.internalNote. The name `judge` is unclear and does not describe a set of request parameters. I'm renaming it to `params`, which is the usual word for a request body map. This is a local variable, so no callers are affected. Every use in onRun has to change, including both conditional puts and the internalNote call, or the code won't compile.

EditRecurringNotesJob has the same `judge` map, and ApiService.editRecurringNote names its body parameter `judge`. I'll rename those in the same pass so they stay consistent. The keys, the conditions and the handling of the response stay the same. Compiling is the main check. A test that records the map sent to internalNote should show the same keys as before, with `followup_date` present only when the date is not today and `note_id` present only when noteId is not -1.